The static sViewsWithIds tables in the form binding classes key views by raw integer literals such as 2131296389. Nobody can tell which view a number stands for, and the values break as soon as resource IDs are reassigned, for example when a layout gains a view. The ContactForm binding and its sibling form bindings should refer to the app's view IDs symbolically, so they stay correct and readable.

Today the static block in ContactFormBindingImpl fills sViewsWithIds with nine entries. Each maps a hard-coded integer to binding slots 1 through 9. Those integers are compiled resource ID values frozen at one point in time. If aapt assigns different values later, lookups at inflation time silently miss, and fields stay null or get bound to the wrong view. I will switch each key to the matching R.id constant and import com.evlemex.R. The slot indices stay exactly as they are, because the generated field assignments depend on them.

The mapping has to be exact. The same literals recur across the sibling bindings for RegisterForm, ProfileForm and LanguageForm. For example, 2131296389 is form, 2131296508 is error_text and 2131296731 is recaptcha_logo. I will translate them consistently in every file and check that each named ID exists in the layouts. Other binding classes probably carry the same literals and need the same treatment. A test should inflate each form layout and assert that every binding field, such as the scroll view, email input, send button and language picker, is non-null and is the expected view type.